Many view-setup constructors across the app still wrap every findViewById call in an explicit cast, for example RecyclerView or RelativeLayout. Those casts add noise and are flagged as redundant now that findViewById is generic. Remove them so the code reads cleanly, with no change in behavior.

In the NeedsActionViewpartTab constructor, recyclerView, llTv and llLv are each assigned from mView.findViewById with an explicit (RecyclerView) or (RelativeLayout) cast. Because findViewById infers its return type from the assignment target, the field's declared type already fixes the type. The cast adds nothing. The same pattern appears in the mobile needs-action view, the catering and schedule tabs, the submenu and menu list classes, the left-panel item views and the custom item views. I am cleaning them all in one pass rather than file by file, so the lint warnings go away together.

Behavior should not change. The inferred type matches the cast that was there before. A wrong view type still surfaces as a ClassCastException at the same assignment, and the visibility and layout calls after it stay as they are. One thing needs a look: if a field is declared as a broader type such as View, dropping the cast could change which overload gets resolved. Compiling the project is the real check. A test needs only to confirm these screens still inflate and bind.